In HomeViewModel, every call to getBanner, getHomeScore, getClassList, getTeacherList or getNewList attaches one more request to the shared MediatorLiveData behind it, and none is ever detached. The home screen requests these again on refresh and paging, so the mediators keep collecting old requests, and a slow earlier response can arrive late and overwrite newer data. The Javadoc on getBanner even says so outright. I want each mediator to forward results only from the most recent request of its kind, so the screen shows the latest data and old requests stop piling up.

Right now each of the five request methods gets a fresh LiveData from ApiPlanetHelper.api(). It calls addSource on the matching mediator with a callback that posts the result, then returns the request to the caller. The mediators are changeLive, scoreLive, classLive, teacherLive and newLive. None of them ever calls removeSource. The Javadoc on getBanner states that each call attaches one more source and none is ever removed. Over a screen's lifetime, the mediator holds every request made so far.

That causes two problems. First, the mediator keeps a reference to every past request and its callback. Second, any past request that emits again, or emits late, still posts into the mediator. If someone refreshes twice and the first response comes back after the second, the UI ends up showing the stale result. What I want is for a mediator to follow only the latest request of its kind.

The fix I'm going with is to keep, for each mediator, a field holding the most recently attached source: bannerSource, scoreSource, classSource, teacherSource and newSource. On each call I remove the old source if there is one, store the new one, and then add it. The code hints at another route, because bannerLiveData already uses Transformations.switchMap over a MutableLiveData trigger, and switchMap does this swapping for you. Moving everything to that pattern would change the public API, though. These methods return the request LiveData so callers can observe it directly, and getBanner and its siblings take arguments on each call. The explicit remove-then-add keeps the method signatures and return values exactly the same, which means callers don't need to change.

Some edge cases. On the first call the field is null, so I skip removal. removeSource works on a source that isn't attached, but checking for null keeps the intent clear. The order of the steps matters: remove first, then add. If ApiPlanetHelper ever returned the same LiveData instance twice, addSource with a different callback lambda on an already-attached source would throw. Removing first avoids that. A caller still holds the returned request and can observe it directly, so detaching it from the mediator doesn't affect that caller. It only stops the old request from feeding the shared stream. Values already posted through postValue before removal may still be delivered. That is acceptable, because the next request's result will replace them.

I also need to update the getBanner Javadoc so it says each call replaces the source attached by the previous call. The classList callback parameter has a misspelled name, reslut. I'll leave it alone, since renaming it isn't part of this change. bannerLiveData and the alert-code trigger use their own mechanisms and don't need to change. Anything that depends on all past results accumulating in a mediator would behave differently after this, so the observers of getLiveData() and the other mediator getters probably need a quick check to confirm they only expect the latest value.

A test should observe a mediator and call the request method twice, with the first request's LiveData held unresolved. Then it should post a value on the first request and assert the mediator does not forward it, while a value posted on the second request is forwarded. A second test should check that the returned LiveData is still the same instance the API produced.